The screen composables call the composer through cryptic one-letter methods such as S, Q, p and r. That makes it hard to see where restart and replace groups open and close. Anyone reading or editing these screens can easily misplace a group boundary. The calls should use descriptive group-lifecycle names across all screen files, with no change in behaviour.

Right now AnimeScreen opens its restart group with composer.S(key) and a replace group with composer.Q(key). It closes the replace group with composer.p(false) and the restart group with composer.r(), which returns the u0.g1_2 scope that gets the ListScreenRestart. The pairing only follows from reading the order of calls, and CatalogScreen, AnimeListScreen and WeeklySchedule do the same thing. I want ComposerImpl to expose startRestartGroup, startReplaceGroup, end(false) and endRestartGroup, and every screen to call those names.

This is a rename, not a restructure, so the group keys and the remembered-value logic stay exactly as they are. That covers the composer.G() reads, the checks against u0.l.a and the composer.a0 stores. ComposerImpl itself and every other caller of the old names still need a look, so that nothing is left calling a missing method. A quick check should confirm that the screens compose and recompose the same way as before, and that the restart scope still receives its restart lambda.